The data-binding classes compare and notify variable ids as raw integers such as 22. Those numbers go stale whenever the set of binding variables changes. When that happens, setVariable stops routing to the right setter and change notifications go to the wrong property. Ids should follow the generated binding constants.

ComplainBinding.setVariable checks `22 == variableId` before calling setComplain. The setter then calls notifyPropertyChanged(22). A comment says 22 is the complain variable's id. The generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. A hardcoded 22 can then point at an unrelated variable, or at nothing. Callers that use BR constants would get false back from setVariable, and observers would hear about the wrong field. I want to reference BR.listener in both places and import com.valsato.pk.BR, so the comparison and the notification can't drift apart. BR.listener is probably the name the layout uses for this variable, but I still need to confirm it.

The other binding classes need the same treatment: vm, sms_toggle, item, address, viewmodel and viewBuilder replace their literals. The existing comments that cite the numbers become misleading and should be rewritten. A test should call setVariable(BR.listener, listener) and expect true with the complain listener set. It should also check that an unrelated id returns false.